The host-setting fragments write raw numbers as the stored row "type", such as 3 for zone voice, and as the progress dialog id 1001. The values are easy to get wrong and hard to keep in step with the list that reads them back. Each fragment should use named values shared from one place.

In ZoneVoiceRecordingFragment the save path inserts a detail row with type 3, host_id, data1 set to the zone index and data2 set to 1. The send task shows dialog 1001 before it runs and dismisses 1001 after. A comment there already warns that the same id must be used in both calls. The same pattern appears in the phone numbers, SMS numbers, date/time, PSTN mode, ring count, doorbell, smart socket and password fragments, each with its own type number. If any of these numbers drifts away from what the adapter or the activity expects, rows get misfiled or the dialog never closes.

I will refer to the type constants on HostDetailAdpter, here CHANGE_ZONE_VOICE, and to MainActivity.DIALOG_PROGRESS. I won't add local copies in each fragment, because that would spread the numbers out again. I still need to check that those constants exist and hold 3 and 1001 in those classes, so stored rows and the dialog behave as they do now. A test should confirm that an inserted zone-voice row still has type 3 and that the progress dialog still opens and closes.